When editing a carpool, the departure field and its wheel picker deal only in a date. Whatever is in the field is read as yyyy-MM-dd, so a field holding a departure time does not seed the picker. Carpools need date and time, and the picker should open on both.

In CarpoolingUpdateActivity, date_fmt is a SimpleDateFormat with the pattern "yyyy-MM-dd". When the picker is opened, the text of insertCarpoolingDate is read. It is checked with JudgeDate.isDate against that same date-only pattern and, if it matches, parsed with date_fmt into the Calendar that seeds wheelMain. A field that holds both date and time fails that check, so the picker falls back to the current date and time.

I'll change date_fmt to "yyyy-MM-dd HH:mm" and pass the same pattern to JudgeDate.isDate, because the check and the parse must agree. The existing fallback stays: a non-matching value, or a ParseException, leaves the Calendar on now. I'll update the comment to match. I still need to check that the wheel is built with hour and minute columns. I also need to check what the picker writes back into the field and whether any other use of date_fmt expects date only. A test should check three cases: a "yyyy-MM-dd HH:mm" value seeds the picker exactly, a date-only or garbage value falls back to now, and a round trip through the picker keeps the time.